Share-success handlers across several activities hold a CollectPresenter under different field names. LiveDetailActivity calls it statisticsApi, and other screens use statisticsApi or statisticsHelper. The misleading, inconsistent names make it harder to read and search. The field should have one accurate name that reflects it is a presenter, consistent across screens.

In LiveDetailActivity the field statisticsApi holds a CollectPresenter. The share listener's onResult creates it lazily if it is null, reports the forward through SHWAnalyticsHelper.reportForward, calls sendPraise(contentId, 0, 1), and then shows the success toast. The name suggests an API client, but the type is a presenter. GalleryAct uses the same misleading name, and SpecialTopicActivity calls its field statisticsHelper. Searching for how share counts get sent means checking two different names.

I'll rename the field to statisticsPresenter in the declaration and at every use in this listener, and do the same in GalleryAct and SpecialTopicActivity. That includes both uses in SpecialTopicActivity's loadData and its share listener. I'm not changing behavior: the lazy null check, the sendPraise arguments and the call order all stay the same. I'll still grep for other references to the old names, including reflection or tests. No new test is needed beyond confirming it compiles and the share-success flow still sends the praise call.